A screen opened with a requested track (the "AutoPlayTrack" extra) misbehaves when the audio service cannot be bound at first. If the screen is stopped and started again, the requested track should begin once the service finally connects. It should not break into playback of that playlist, and it should play only once. After the user stops the player, re-creating the screen must not start the track again. I want a test on Audio568546 that holds this behaviour in place.

The sibling screens Audio568547 and Audio568548 read the "AutoPlayTrack" extra whenever an intent is present. On re-creation that replays the request. In onStop they unbind only when audioServiceBound is set, so a binding still waiting for its connection is left behind and onStart may never rebind. In Audio568547, onServiceConnected calls playTrack for a pending track with no check on the player's state. The fix in those screens reads the extra only when savedInstanceState is null, releases a pending binding in onStop too, and plays the pending track only when the service is stopped, or paused on a different playlist. That matches what refreshPlaylistView already does. Audio568546 probably needs the same treatment, and I still need to check its code.

The test has to recreate the timing rather than just call playTrack. I first play FILE, then make the service's START action unbindable so the screen launched with ASSET is left with a pending binding. Then I clear the unbindable actions and cycle the screen through pause, stop, restart, start and resume. A correct onStop releases the stale binding so onStart binds for real. I wait until the title reads "Tick of the device", run the services, and assert that the player is playing with TICK as its current item.

The second half covers the once-only part. I stop the player from the R.id.stop menu item, recreate the screen, let the main looper go idle, and assert that the player is still stopped. This guards against the re-created screen reading the intent extra again. I also need to import ShadowInstrumentation so the test can clear the unbindable actions.